In BaseChannelEntrance, some parameter names are meaningless. The login method's listener is called actionListener2, and an inline IDispatcherCb callback in the resume path takes i and jsonObject. These names hide what the values are. They should be descriptive, and behaviour must stay exactly the same.

The login override in BaseChannelEntrance reports game action 13 with an empty payload and then passes activity, cb and a listener named actionListener2 on to realLogin. The "2" suffix tells a reader nothing, and it hints at a first listener that does not exist in this signature. I'm renaming it to actionListener and updating the single use in the realLogin call. Renaming a parameter does not change the IChannelAPI signature that callers see, so no other file needs to change.

The empty onFinished callback passed to _channelAPI.getUserAPI().onResume has parameters named i and jsonObject. Those names say nothing about what they hold. I'm renaming them to retCode and data, which match their probable meaning as a result code and a payload. The body stays empty, so nothing else references them.

There is no logic change to test. The check is that the file still compiles and that the login flow still reports action 13 before it calls realLogin.